The progressive image downloader breaks in a few ways. When the server sends no usable Content-Length, the progress calculation divides by 0 or by -1. Streams stay open when a download or decode fails. The cached file name comes out wrong whenever the URL does not lose exactly one ':' when its id is built. Downloads should finish, release their files, and cache each image under its real last path segment.

Today the download loop publishes (total*100)/lunghezza on every chunk. If lunghezza is 0, the long division throws. If it is -1, the progress goes negative. So I publish progress only when lunghezza is greater than 0 and still write every chunk. The output is closed only on the happy path, and the buffered input is never closed. I wrap the loop in try/finally: flush inside the try, then close both streams in the finally. The method that decodes from fis also leaves it open after the catch that rethrows. A finally that closes fis when it is not null covers both the success and the failure path.

The name bug is more subtle. nome is url.substring(newId.lastIndexOf("/") + 2). That takes an index from newId and applies it to url, and the +2 only lines up when exactly one ':' was dropped before the last slash. With more colons, such as a host:port, the name drifts. Taking newId.substring(lastIndexOf("/") + 1) reads the last segment straight from the string the index belongs to. For the usual one-colon case the name stays "b.png", so existing cache files should keep matching.

The sibling downloaders share these patterns and get the same fixes. A test should cover a download with no length that completes, a read failure that still closes both streams, and a URL with a port that yields the right name.